A deep link or a push-notification tap that reaches an app that is already running does not open its scene. Links are only followed during launch. A link opened while the app is in front should open its scene. Tapping a notification while the app is in the background should open the notified scene and its content in the running process.

Today `JGOLaunchUriHandler` calls `navigateToUriScheme()` only while `launchConfig.isPending`. Once the app has started, a link handed to the running main activity is probably still parsed, but nothing navigates. The same probably happens to a notification tap, which clears the task and starts a new main activity in the same process. I want `JGOLifecycle` to keep that pending state tied to what the app is showing: true while the scene root's state is a `RootSceneViewModel`, false during startup (splash). During splash the root-scene renderer already follows the link, so navigating from the handler as well would run the same navigation twice.

In the handler, if `navigateToUriScheme()` does not navigate, I fall back to `pushSceneIfChanged()` so a plain sceneId link still lands. I still need to confirm that the flag `JGOLifecycle` sets is the one the handler reads. The test should cover both paths against a single SDK instance. First it waits for a steady "home" scene, opens a link and expects "detail". Then it stops the activity and delivers an FCM message with sceneId "offer" and contentId "7". It takes the posted notification's content intent, destroys the activity, relaunches with that intent, and asserts that the "offer" scene carries contentId "7".